LoginEmailInvoker, like other wrappers in app.wrappers, uses opaque type names: it implements l_2 and casts its input to K9.A_2. That makes the code hard to read and reason about. It should use the real Kotlin types, Function1 and Unit, with unchanged behaviour.

LoginEmailInvoker implements l_2 and holds typed fields: the use case, a priority and two strings. In invoke it casts only its input to A_2 and passes everything to LoginWithEmailAuthenticatorUseCase.authenticateWithPriority. The names l_2 and A_2 say nothing about what the class is. It is a one-argument function that takes Kotlin's Unit, so I'll implement kotlin.jvm.functions.Function1 and cast the input to kotlin.Unit.

I'll rename the types rather than put an adapter around the old ones, since the class's behaviour must stay the same. The javadoc names K9.A_2 as the cast target and must now say kotlin.Unit. Passing a non-Unit input must still fail with ClassCastException at invoke. The same rename applies to the sibling wrappers LoginEmailFieldInvoker and LoginEmailFormInvoker and to the dispatch classes, so they all agree on Function1 and Unit. A test should check that invoke with Unit reaches authenticateWithPriority and that any other input type still throws ClassCastException.